The Box integration REST resource is harder to read than it needs to be. Almost every endpoint stores the result of the "is Box enabled" check in a throwaway local variable just to test it on the next line. The status endpoint copies the value into a local before returning it. Caught Box exceptions, and the parameter of the helper that maps them to HTTP errors, use an unclear short name. Tidy this up so the code reads directly, keeping every endpoint's behaviour and error responses exactly as they are. The SSO resource is getting the same cleanup.

Right now each endpoint in ApiBoxIntegrationResource starts the same way: it declares `Boolean isEnabled = boxService.isEnabled();` and then branches on `if (isEnabled)`. This happens in confirmAuthorisation, getFiles, getRepositoryAccount, createRepositoryAccount, updateRepositoryAccount and deleteRepositoryAccount. The local is never used again, so it only adds a line and a name. getBoxPluginStatus assigns the same call to `status` and returns it straight away. Where BoxException is caught, in confirmAuthorisation and getFiles, the variable is called `gde`. getValidException takes its parameter under that name too, and uses it for both the switch on getErrorType() and the message text. It is unclear what `gde` is meant to stand for, and it says nothing about Box.

The fix is mechanical. I'll put `boxService.isEnabled()` directly into each if condition. getBoxPluginStatus will return the call directly. I'll rename `gde` to `boxException` in both catch blocks and in getValidException, including its two uses inside that method. I could pull the repeated enabled check into a shared guard method that throws NotPermittedException. But the else branches and surrounding structure differ between endpoints, and a helper would reshape control flow in six places. That is a larger step than plain readability work calls for, so I'll keep the pattern and just drop the locals.

The edge case I have to respect is unboxing. Assigning to a `Boolean` and then testing it in an if unboxes at the if, just as testing the call directly does. A null from the service would fail with the same NullPointerException at the same point either way. The sibling SSO resource's comment already describes that behaviour for its service, and I'll only reword that comment, not change the handling. The enabled check is still called exactly once per request, before any account lookup or Box call, so the order of side effects is unchanged. In getBoxPluginStatus the declared return type stays `Boolean`, so whatever the service returns passes through as before.

The renames are local, but getValidException is `protected`. A subclass overriding it would not care about a parameter name, so changing it only affects the method body. The switch cases and messages stay the same. NOT_AUTHENTICATED still maps to ConflictingRequestException with "No credentials stored to access box", and the default still produces BadRequestException with "Error while calling box: " followed by the exception message.

The same cleanup goes into ApiSSOIntegrationResource. Its enabled checks in the callback and in deleteRepositoryAccount get inlined the same way. Its getValidException parameter, also called `gde`, becomes `connectorException`. Its unboxing comment gets reworded to say plainly that it is the Boolean being unboxed in the if, now that there is no separate local. Any other resources built from the same template probably share these patterns and are worth a look later, but I'll keep this change to these two.

Since nothing observable should change, tests should pin the existing contract. With the service reporting disabled, getFiles and the account endpoints should still throw NotPermittedException, and getFiles should keep the message "Box module is not enabled." getBoxPluginStatus should return whatever boxService.isEnabled() returns, both true and false. getValidException should still map NOT_AUTHENTICATED to ConflictingRequestException and any error type without its own case to BadRequestException with the connector message appended. A test that makes getFiles' call to boxService.getFiles throw BoxException should confirm that the renamed catch still routes it through getValidException.